In the business card details screen, the method that fills the views from a card detail takes a parameter with the same name as a field of the activity, `mBusinessCardList`. Because of this, anyone reading the method has to work out which of the two each line means. The existing comment only warns about it. I'd like the method to be clear at a glance about what comes from the argument and what is the activity's own state. The screen must behave exactly as it does now: the same text, the same visibility rules, and the same effect on the field.

Today `setData` receives a `BusinessCardDetail` named `mBusinessCardList`, the same name as a field. The first statement uses `this.` to set the field to null. Every later read, such as the sender name parts, designation, company, mobile, email, profile picture key, event name, start date, state, country and note, resolves to the parameter because it shadows the field. The code works, but only because Java's scoping rule picks the parameter. The comment at the top of the method explains that rule rather than what the method does, which shows how easy it is to misread.

The cause is purely the naming. The member prefix `m` is used on a local, and the name suggests a list when the value is a single detail object. A maintainer editing this method could easily add a read meaning the field and get the parameter, or the reverse. That is especially risky because the field has just been nulled.

I'll rename the parameter to `cardDetail` and update every read in the body to match. I'll keep the `this.mBusinessCardList = null` assignment exactly as it is, so the method's effect on activity state doesn't move. The comment changes to say plainly that the line clears the field and that the rest of the method reads the parameter. I considered renaming the field instead, but it is probably referenced elsewhere in the activity, and that would spread the change well beyond this method. I also considered dropping the `m` prefix only from the parameter but keeping the list-like name. That still misleads about the type. The parameter is local to the method, so renaming it is the contained option.

The edge cases stay the same because no logic changes. When `from == -1` the method still returns right after clearing the field. A null last name still yields just the first name. Mobile and email rows are still hidden when the value is null or empty. The place text is still written only when the country is non-null, as "state, country" or the country alone. The image is loaded only when the key is non-null, and the 351 branch still follows. A null argument would throw in either version, since the first read in the else branch dereferences it. Whether clearing the field at the top is actually intended is a separate question that deserves its own look. It is out of scope for a rename.

Nothing else in the file should need to change. Callers pass the argument positionally, so they're unaffected. Other methods that read `mBusinessCardList` still see the field, which this method still sets to null. Before finishing, I still need to confirm I've caught every read inside the method. A missed one would compile against the field and quietly read null. The hunk after the 351 check is worth scanning for any remaining reference.

A test should pin down that behavior is unchanged. Given a detail with a null last name, an empty mobile number, a non-empty email, a null state and a country, the name view shows only the first name and the mobile view is gone. The email view is visible with the address, and the place view shows only the country. After the call, `mProfileId` equals the sender profile id as a string, and the field `mBusinessCardList` is null. With `from == -1`, no view text is set.